When location fails on the weather screen, the location helper keeps running after the user leaves the screen. It should stop once the activity is destroyed, so location doesn't run in the background, draining battery or calling back into a dead activity.

In receiveLocation, a latitude or longitude of exactly 0.0 is treated as a failed fix. The city is still marked as located and named "定位失败". The helper is stopped only on a successful fix, so after a failure it keeps running. onDestroy unregisters from EventBus and stops and releases the speaker, but it never touches baiduLocationHelper. Any activity that leaves without a good fix therefore leaks a running location helper, and that helper keeps a reference back to this listener.

The smallest fix is to call baiduLocationHelper?.stop() in onDestroy, next to the other teardown. I keep the early stop on success and leave failure retries running while the screen is alive, which is the current intent. Stopping on failure instead would end those retries. The safe call covers a helper that was never created. Calling stop a second time after a success is probably harmless, but that still needs a check in the helper. I also update the comment in receiveLocation to say that location now runs until destroy. A test should destroy the activity after a failed fix and assert that stop is called.